A split plug-in named on an indicator's dimension entry, rather than on the dimension itself, is probably not applied, so results stay grouped by raw material instead of by category. It should split the totals just as a plug-in on the dimension does, including when a composite indicator re-targets that dimension.

The existing case in this test has a plug-in on the dimension itself, and the results come out by category: 380 split into Fasteners 350 and Parts 30. I need the same behaviour when the plug-in comes from the indicator's dim entry. There it is held as JSON in dimfilters_tag under a "plugin" key. The calculation path probably reads the plug-in only from the dimension record, so a per-indicator choice is lost. That path still needs a look to confirm, and to see where dimfilters_tag is parsed.

For the test I create category2 with the null argument to dim(), which I take to leave the dimension without a plug-in. I define amtcat as SUM(billentry.amount) by category2. I then add a composite, half, as amtcat / 2, whose own dim entry on category2 names PbdDimSplitByMaterialCategoryService. The hard part is the composite. It re-targets the base indicator's dimension, so the plug-in must come from the composite's entry and still split the values it pulls from amtcat. The assertion pins the exact tree: 190 split into Fasteners 175 and Parts 15, which is half of every value above.